The wallpaper picker's view model is wired to the wrong things. It resolves dependencies through Koin directly instead of the app's own component. Its source type is the wallpaper-fetching interface, not the picker's current, picked or bundled source. It asks for an error reporter the registry doesn't provide. The picker needs correct wiring to load and report.

Right now `UserWallpaperViewModel` takes `KoinComponent` from `app.core` but `inject` from `org.koin.core.component`, so property delegation probably doesn't line up with the app's own component. I'm switching it to `app.core.inject`. The name `WallpaperSource` in this file resolves to the fetching interface. The picker needs the sealed type with `Current`, `Picked` and `Bundled`, which is `Serializable` and suits saved state.

I could rename every use in the file, but an aliased import of `WallpaperSource2` as `WallpaperSource` keeps the body untouched. A comment will explain the alias. The registry hands out `ErrorReporter2`, so `errorReporter` becomes that type. It forwards to `ErrorReporter.report`, so logging stays the same.

A test should pin down three things: the view model resolves all its injected dependencies, a `Picked` source survives a saved-state round trip, and the apply button stays hidden for `Current`.